The document generator still attaches its generated PDF to a task through DocumentLogic, while other task work in the codebase goes through TaskService. Generated documents should be attached through the same task service, so that task-related behaviour lives in one place.

Right now DocumentGenerator renders the FO to a PDF with PrintUtils.printPdf and then calls DocumentLogic.getInstance().attachFile(taskId, tplName + ".pdf", title, pdfOutputName, pdfFileName, ""). It is the odd one out: other callers already use TaskService.getInstance() for task operations. I want this call on TaskService as well. Then the generator no longer depends on DocumentLogic, and its import can become TaskService. I am not rewriting the attach logic here. The fix is just to point the generator at TaskService, and I still need to confirm that TaskService.attachFile accepts exactly these six arguments with the same meaning.

The surrounding flow stays the same. The PDF is printed first and then attached, and IOException and SAXException are still caught and logged through Logger.logException. Whether DocumentLogic has other users, and whether it can be retired, still needs a look. A test should generate a document for a known task and check two things: that exactly one attachment is recorded, and that it carries the given title, the template name with ".pdf", the output name, the file path, and an empty final argument.